In the vbus data processor there is a private helper called computeEcuOdometer, but it does not compute the ECU odometer. It measures distance from the mobile device's GPS through odometerCalculator.mobileDistance. The real ECU value is handled separately, by mirroring the reported odometer into setEcuOdometerKM. Anyone reading beforeProcessVbusData is therefore misled about which odometer each step produces. The helper should be renamed to match what it actually computes, and the comments that refer to it should be updated. Behaviour must stay exactly the same.

Right now beforeProcessVbusData calls computeGpsOdometer and then computeEcuOdometer in both branches. The first branch handles live events with a null or zero odometer, or an OBD2 asset. The second is the else branch, where the ECU odometer is set from vbusData.getOdometerKm() and the source becomes "ECU". The helper named computeEcuOdometer reads lastVbusData.getOdometerKm() into a local called ecuOdometerKm. However, the distance it accumulates comes from odometerCalculator.mobileDistance(getApp().getMobileDeviceGps()). So it is really the mobile-device odometer, and the "Ecu" in the name clashes with the actual ECU handling done by setEcuOdometerKM just beside it. The mismatch is in naming only. The logic is fine.

I'll rename the private method to computeMobileOdometer and update every call site and every comment that names it. That covers the asset re-read comment, the comment about lastOdometerSampleTime being shared with computeEcuOdometer, and both calls in beforeProcessVbusData. An alternative would be to rework the helper so it really uses ECU data. That would change what gets computed, and it is not the goal here. Leaving the name and only adding a comment would keep the confusion at the call sites. I'll leave the local ecuOdometerKm alone for now. It holds the last reported odometer, which arguably is ECU-derived, so renaming it is not clearly needed.

The method is private, so no other class can depend on the name, and there are no other code changes alongside this one. The return type stays double, and the call sites still ignore the result. The shared lastOdometerSampleTime behaviour and the sampling condition in computeGpsOdometer are not touched. Nothing new needs testing. Any existing tests of beforeProcessVbusData should still pass unchanged and produce the same odometer values and odometer source in both branches.